The permission disclosure flow declares `startActivityLauncher` and `requestPermissionLauncher` as lateinit, but nothing registers them on the main activity. The first time a prominent-disclosure screen or a system permission dialog is launched, it fails because the launchers are uninitialized. The main activity should set both up early, so that the disclosure screen's result and the grant outcome each reach the existing permission-result handling.

PermissionDisclosureHelper is an object holding two lateinit launchers: one ActivityResultLauncher<Intent> for starting the disclosure activity and one ActivityResultLauncher<String> for the system permission prompt. Because nothing assigns them, any code path that uses them hits an uninitialized property. The Activity Result API only allows registration before the activity reaches STARTED, so this has to happen in onCreate of S1MainFragmentActivity. Assigning the launchers lazily, at the point of use, would violate that rule. I'll add a @JvmStatic entry point that takes the activity and registers both contracts: StartActivityForResult for the disclosure screen and RequestPermission for the system dialog.

To route results, I'll wrap each callback in an ActivityResultHandler built with the activity and an integer, 1 for the disclosure result and 0 for the permission result. From here it is unclear what those integers select. I need to check that ActivityResultHandler accepts both an ActivityResult and a Boolean in onActivityResult, and that it eventually calls handlePermissionResult. S1MainFragmentActivity (probably Java, hence @JvmStatic) still has to call this method in onCreate, and I need to confirm that call exists. Because the activity can be recreated, registering again on each onCreate replaces the launchers, which is fine as long as nothing keeps a stale reference. A test should pin that after onCreate both launchers are initialized, and that a denied permission result produces the snackbar.